The login screen misbehaves in several places. When the back key is pressed, the exit confirmation flashes up but the screen closes anyway. The forgot-password result is judged on the wrong field of the reply, so the success and failure messages do not match the server's answer. The disclaimer check after registration, the remembered login, and the cleanup after the patient list downloads all go through the wrong helpers. The login screen should stay open until the user confirms exit, and it should use the same disclaimer, password and cleanup behaviour as the other screens.

The login activity overrides onKeyDown. On KEYCODE_BACK it shows the dialog_exit_str dialog and then always returns super.onKeyDown, so the framework goes on to its default back handling and probably finishes the activity behind the dialog. I want the back key to only raise the exit dialog and let the dialog decide. Overriding onBackPressed and not calling super does exactly that. It is simpler than keeping onKeyDown and returning true for the back key, and it matches what ChangePasswordActivity is moving to. Once that is done the KeyEvent import is unused and can go.

The other fixes are calls that point at the wrong member. The forgot-password branch reads forgotPwdData.physicianId() and compares it with "CHP200" and "CHP201". Those are service status codes, so the check has to use getServiceCode(). Otherwise a CHP201 reply never reaches dialog_forgotpassword_error and falls through to the generic server error. After registration the disclaimer text is read with getDisclaimerText(). DisclaimerHandler.getDisclaimer() returns a DisclaimerRequest whose text accessor is getDisclaimer(), as DisclaimerActivity uses it, so I use that too. The null check stays the same: a missing text still maps to dialog_disclaimer_download_err.

When the saved user is read from the cursor, column 1 holds the stored password. It has to go through TripleDesCipher.decrypt rather than bytesToString, so that savedUser[1] holds the usable password again. After physicianData.syncToDatabase(), the call storePatientIds does not do what this spot needs. DisclaimerActivity calls AppUtils.cleanUnusedPhotos with the same patient-id list at the same point, so the login path should do the same and drop photos of patients who are no longer assigned. Whether storePatientIds is still used anywhere else is worth a quick look.

To test this, I press back on the login screen and check that the exit dialog appears and the activity is not finishing. A forgot-password reply with service code CHP200 should give result 1, CHP201 should give the forgot-password error, and any other code the server error. Registration with a null disclaimer text should give the download error string. A stored user should load with the decrypted password. After a successful patient list download, the cleanup should run with physicianData.getPatientIds().